The comment-fetching code in the Facebook executor is harder to read than it should be. The request address is held in a variable called just "s". The per-comment result object is spelled inconsistently with the file's camelCase style. The commenter's id is called a "user" id even though it names a comment's author. Anyone maintaining or debugging comment loading has to stop and work out what each name means. I'd like these names made clear and consistent. How comments are requested, parsed and returned must stay exactly the same.

Today getComments builds a request address into a local named s. If mOverrideUrl is blank, that address is the graph comments endpoint for mPostId, with accessToken, a limit of mTake and summary=true. Otherwise it is mOverrideUrl itself. It then passes s to AQuery's ajax. In the callback it walks the returned comments. For each one it builds a JSON object with fromName, profilePicture, message, objectId and time, and appends it to data. The names are the only problem. "s" says nothing. "resultcomment" breaks the camelCase used everywhere else. "userId" hides the fact that the id is the comment author's, which is what the picture URL is built from.

I'll rename s to url, resultcomment to resultComment, and userId to authorId, and keep every expression around them unchanged. I thought about a small helper that returns the request address, but that adds structure for no gain. Plain renames keep the change easy to review and clearly free of behaviour changes.

One thing needs checking. The anonymous AjaxCallback's callback method already has a parameter called url. Naming the outer local url too is legal Java, because a parameter of a method in an anonymous class may shadow an enclosing local. It does not cause a capture problem either: the outer url is assigned exactly once on each of the two branches, so it is effectively final, and it is only used as the argument to ajax and never referenced inside the callback. Inside the callback, url still means the parameter, as before. The other two renames are local to the loop body, so nothing outside getComments is affected, and I don't expect other files to need edits.

No behaviour should change, so a test should pin what already holds. With no override URL set, the request goes to the graph comments address with the token, limit and summary flag. A set override is used verbatim. Each parsed comment yields the same keys and values, and profilePicture is built from the author's id in "from".